Our output code assumes Windows. The ETAC output directory under ODir and the numbered N_outputs.XLSX workbooks inside it are built by joining paths with backslashes, so on Linux or macOS the files end up with odd names instead of inside the intended folder. Output should land in the right place on any platform.

Separately, a result set that has regressions but no descriptives writes none of its variables to the workbook. Those variables should still appear.

Right now outDir is built as mwDefs.get("ODir") plus "\\ETAC". The retry loop that picks ETAC1, ETAC2 and so on, until dirCheck finds a free name, uses the same pattern. The FileOutputStream for each workbook appends "\\" + fKey + "_outputs.XLSX". On systems where the separator is "/", the backslash is just an ordinary character in the name. So the directory becomes a sibling literally named "ODir\ETAC", and each workbook becomes a file next to it rather than inside it. I'll join with File.separator in all three places. I'll also fix the comment that spells the path with a backslash. On Windows nothing changes, and the first-free-name behaviour stays the same. The same fix is going into the other Process class and into Display, which also drops the hard-coded C:\ snapshot default.

While I'm in the file there is a second bug. The row loop takes its keys from descs.keys(), so when getDescriptives() comes back empty but getRegressions() has entries, no rows are written at all. I'll use regs.keys() when descs is empty. The loop body still needs a look, because it probably reads descs.get(varName) and will hit null in exactly that case.

Tests should pin down three things:
- the output directory sits under ODir and advances to ETAC1 when ETAC exists;
- the workbooks land inside it;
- a regressions-only result still produces its variable rows.